The sign-in popup's Google button does nothing useful today. It has no way to start the Google sign-in flow from the popup. Pressing it should run Google sign-in on the popup's activity. The resulting token or browser-signed-in account should reach the auth view model, and any failure message should show in the popup.

This file has a private suspend `googleSignIn` that tries Sign in with Google, then the Google ID option, then the Firebase OAuth provider flow. It takes the activity, a token callback, a status state and a callback for a signed-in user together with whether that user is new. Because it is private and suspending, the popup code, written against plain callbacks, cannot call it. So I need a public, non-suspending entry point that takes a `CoroutineScope`, launches the flow and returns the `Job`. The popup can keep or cancel that job.

The popup passes its callbacks as `Function1` and `app.ui.Function2` objects. I take `onToken` as `(String) -> Any?` and `onSignedIn` as the `Function2`, and adapt both into the lambdas `googleSignIn` expects. That keeps the private function untouched. On the view model side, the token feeds the existing Google sign-in, and `finishGoogleSignIn` handles the browser-flow account. The popup code is probably where this gets wired, so it still needs a check. A test should pin down that the token reaches `onToken`, that the user and `isNew` flag reach `onSignedIn`, and that a failure lands in `status`.